The base fragment and the dialog fragments annotate their lifecycle overrides with short, opaque annotation types, such as `i0_2`, `h0_2` and `c0_2`, imported from an unclear `d` package. Some also call framework methods through one-letter names. This makes the code hard to read and review, and lint cannot check nullability or layout-resource contracts. The code should use the standard AndroidX annotations and names instead.

In `LazyLoadFragment` today, `onActivityCreated`, `onCreate` and `onCreateView` mark their parameters and return value with `@i0_2` and `@h0_2`. `getLayoutId` carries `@c0_2`. From where they sit, these probably mean nullable, non-null and layout resource, but the names say nothing. Tooling also probably doesn't recognise them, so `getLayoutId` implementations and callers of `onCreateView` get no lint help. I'll swap the three imports for `androidx.annotation.Nullable`, `NonNull` and `LayoutRes`. That gives `@Nullable` for the bundle, the container and the returned view, `@NonNull` for the inflater, and `@LayoutRes` on `getLayoutId`. The behaviour stays the same, including the cached `rootView` and the `viewCreated` flag set before lazy loading. Annotations don't change what the code does, so this is a naming and tooling fix, not a logic change.

The same cleanup has to reach the other files that use these annotations. The dialog fragments also extend `n1.b_2` and call `E`, `B`, `t()`, `x`, `q()` and `manager.b().w(this).m()`. From the overrides, these probably map to `DialogFragment`'s `show`, `setStyle`, `getDialog`, `onCreateDialog` and `dismiss`, and to a remove-and-commit transaction. `NewsListFragment` calls `j3` and `j()`, which probably map to `setOrientation` and `notifyDataSetChanged`. I should check every mapping against the real signatures before renaming. An override like `show` only keeps working if its name and parameter types match the superclass. Once the renames are done, no reference to the `d` or `n1` packages should remain. A compile plus a quick check that the dialogs still show and dismiss is the meaningful test, since nothing else should change.